The main tab screen's field for the news tab icon is named `mTaNewsImageView`, with a letter missing from "Tab". Every sibling field on that screen follows the `mTab…ImageView` / `mTab…TextView` pattern. A search for `mTabNews` finds the text view but not its icon, and the misspelling invites copies whenever someone adds or edits a tab. The field should be named consistently with its neighbours. This is part of a broader clean-up of misspelled identifiers across the app's activities. How the tabs look or behave should not change.

In `MainTabActivity` each bottom tab has an image view and a text view held as fields. They are `mTabCookShareImageView`, `mTabCookShareTextView`, `mTabNewsTextView` and `mTabPersonImageView`. The news icon is the exception: it is declared as `mTaNewsImageView`. In setup I inflate `R.layout.menu_tab_news_layout` and look up `R.id.tab_news_imageView` into that field. I give it the `news_no_selecticon` drawable and add the tab under the tag "NEWS" with `HtmlNewsActivity` as its content. The tab-change handling has several branches, one per selected tab. Each branch resets or highlights the news icon through the same misspelled field, switching between `news_selecticon` and `news_no_selecticon`.

The cause is only a typo in the field name. Nothing reads it by reflection or by string, as far as I can tell. It is a private field, so every use sits inside this class. The fix is to rename the field to `mTabNewsImageView` and update every reference. These are the declaration, the `findViewById` assignment, the initial `setImageDrawable` call, and the four calls in the tab-change branches.

The layout id `tab_news_imageView` and the drawable names keep their current spelling. They are resource names, and renaming them would mean touching XML and drawables for no gain. It would also widen the change beyond a naming fix. I also leave the deprecated `getResources().getDrawable(...)` and `getColor(...)` calls alone. Replacing them is a separate concern and could subtly change theming. This step should change nothing a user can see.

The same kind of slip appears in other activities, and I'm tidying those at the same time:
- `mLnternFestivalLayout` becomes `mLanternFestivalLayout` in `FestivalActivity`.
- `mTermsXiaoshulLayout` becomes `mTermsXiaoshuLayout` and `mTermstLiqiuLayout` becomes `mTermsLiqiuLayout` in `SolarTermsActivity`.
- The local `curPostion` becomes `curPosition` in `MyCollectCookListsActivity`.
- The local `mPlateReslutJson` in `PlateResultActivity` becomes `plateResultJson`. It is a local, so the `m` prefix was misleading as well as misspelled.

Each of these is confined to its own class, with the same mechanical shape: declaration, assignment, and every use.

The edge case worth checking is a missed reference. A leftover `mTaNewsImageView` would not compile once the declaration is gone, so the compiler catches it rather than it failing at runtime. Still, I'll search the project for the old spellings afterwards to be sure. That search would also catch any comments or log strings that mention them. I should also confirm that no subclass or other class in the package reaches these fields. They are private, so that should hold, but the search confirms it.

For testing, behaviour is what I want pinned down, because it must be unchanged. On launch, the news tab should show the unselected icon and the unpressed text colour. Selecting the news tab should swap in `news_selecticon` and the pressed colour. Selecting the cook-share or person tab should return the news tab to its unselected state. An instrumentation test could select each tab in turn and check the news icon's drawable and text colour. For the other activities, a quick check is enough: clicking the lantern-festival, xiaoshu and liqiu entries still opens their detail screens. Tapping an item in the collected-cook list should still open the right recipe, including when the list has a header. In the plate result screen, a JSON reply with or without `words_result` should display as it did before.